The page readers switch on the block mode that `readNextBlock()` returns using the bare literals 0 and 1, with comments explaining that 0 means RLE and 1 means bit-packed. This is hard to read and easy to get backwards. Each switch should name the mode it handles, through one shared definition.

Each page reader has two switches on `currentMode`, the value `pageBlockIterator.readNextBlock()` returns. One switch picks `readFromRLE` or `readFromPacked`, and the other picks `writeFromRLE` or `writeFromPacked`. Both match on 0 and 1. Some readers carry a comment such as "mode 0 is an RLE block, mode 1 a bit-packed block", and `IntDeltaPageReader` checks 1 before 0. That shows the meaning lives only in comments. The decoder that produces these modes probably already has an internal notion of them, so named constants on `RLEBPDecoder`, `MODE_RLE` and `MODE_PACKED`, are the natural home. An enum would be tidier, but it would change the return type of `readNextBlock` and every caller. Int constants keep the switches valid, provided they are compile-time constants (`static final int`).

The constants must keep the values 0 and 1 so behaviour is unchanged. The `default` branches stay as they are. Every reader needs the same edit, including the ones beyond the Float4 family. The decoder should use the same constants wherever it returns a mode. A small test should pin that an RLE run yields `MODE_RLE` and a packed run yields `MODE_PACKED`.